The bidding ad sources still send their win, loss and ad-slot report URLs through the old request path, which builds a request via ObservableFactory and casts it to NetRequest. Other bidding sources and the API service are moving to the JsonPostRequest builder, and CsjBiddingSource should follow so that every reporting call goes through one request type. The reports should fire exactly as they do today. The same URLs are built and logged, and the same success and failure handlers run. The only difference is that the common request type is used.

In CsjBiddingSource there are three loops that fire report requests. One walks urlsIterator, substitutes fallbackPrice and sourceLabel into each URL and logs it. One walks winUrlIterator. One walks adSlotUrlIterator after a replace. Each loop calls ObservableFactory.create(AppConfig.getAppContext()), sets the URL, attaches callbacks through onSuccess and onError, builds, casts the result to NetRequest and calls execute(). KuaiShouBidAd and ApiService are being moved to JsonPostRequest.createBuilder, which names its callbacks setResponseListener and setErrorListener. If this class stays on the factory, reporting would use two request stacks. It would also block removing the old path later.

The change is narrow. In all three loops I use JsonPostRequest.createBuilder with the same app context and URL. onSuccess becomes setResponseListener and onError becomes setErrorListener, and the build result is cast to JsonPostRequest. The existing handlers stay wired exactly as now: reportStringError and reportVolleyFailure, logStringFailure and logVolleyFailure, and the method references this::reportSlotError and this::reportVolleyError. I considered wrapping this in a shared helper, but the sibling classes do the same inline replacement, so I'm keeping the style consistent.

Some risk remains because the name JsonPostRequest suggests a POST with a JSON body, while these report URLs may have gone out differently before. I still need to check what HTTP method the new builder uses when no body is set, and that tracking endpoints accept it. The method references also need to type-check against the new listener interfaces: a String response and a volley error. Imports for ObservableFactory and NetRequest may become unused. A test should mock the request layer and check three things for each report path: one request per iterated URL, carrying the substituted URL, and the right handler called on success and on error.